The tag click handler in the market tag list still reads the adapter's old `tagMarket` list and the `getTagId`/`getTagName` accessors. Those names no longer match the renamed adapter and model. It needs to read the renamed ones so that tapping a tag still opens the tag market screen with the right id and localized name.

Today the click listener builds an Intent for ViewTagMarketActivity. It reads the clicked entry from `marketTagAdapter.tagMarket`, puts its `getTagId()` under "TagId" as a String through "" concatenation, and puts the localized `getTagName()` under "TagName". The adapter's list is now called `items`, and the model exposes plain `getId()`/`getName()`. Other listeners are being moved the same way, for example MarketClickListener going from `shops`/`getMarketId` to `items`/`getId`. So this file has to follow or it will not compile.

I will keep the extras exactly as they are: the same keys, the id still sent as a String, and the name still passed through `AppUtils.localizeName`. That way ViewTagMarketActivity keeps working unchanged. I will not switch to an int extra, because the receiver probably reads a String. A test should click position i and check that the Intent carries "TagId" equal to the item's id as a string and "TagName" equal to the localized name.